The callback coroutines, including RefreshSuccessCoroutine and its sibling success and error coroutines, still return a project-local unit value (lang.UnitValue). They should return Kotlin's standard unit, kotlin.Unit, so their results line up with what Kotlin-side callers and the coroutine machinery expect.

Right now RefreshSuccessCoroutine builds a fresh instance in invoke, casting the arguments to LaunchScope and ResumeHandle. It passes UnitValue.INSTANCE into invokeSuspend and returns that same value. invokeSuspend calls ResultChecks.throwIfFailure, sends Boolean.TRUE to the callback, and returns UnitValue.INSTANCE. The body never suspends. The trouble is that lang.UnitValue is a separate type from kotlin.Unit, so anything comparing the result to Kotlin's unit, or typing it as Unit, gets a mismatch.

I am switching the import to kotlin.Unit and using Unit.INSTANCE everywhere UnitValue appeared. The control flow stays exactly the same: the failure check still runs first, and success is sent only when it passes. I could keep UnitValue and convert it at the edges, but that spreads the mismatch around. The same swap is needed in SuccessCoroutine, PrayerUpdateErrorCoroutine and UpdateErrorCoroutine. I should probably also search for any remaining lang.UnitValue references. A test should check that invoke returns Unit.INSTANCE and that the callback gets TRUE exactly once.